The password-setting screen (SeetPwdActivity) has two requests whose success callbacks parse the reply as JSON with "code" and "message". When the server returns something that is not JSON, or leaves out either field, the parse throws on the network callback thread and nothing handles it, which probably takes the app down. A malformed reply should not crash the app. It should fail quietly, the way a network failure already does, and leave the screen open so the user can try again. Well-formed replies must keep working exactly as they do now.

Both success callbacks in SeetPwdActivity do the same thing. They read the body, build a JSONObject from it, call getInt("code") and getString("message"), store the message in mMessage, and send 1001 to the handler for 10200 or 1002 for any other code. The existing comment admits that a missing field throws JSONException and that no handler message is sent. It does not say that the exception also escapes the OkHttp callback. An uncaught exception on that thread probably kills the process. So the trigger is any reply that is not JSON or lacks a field, such as an HTML error page or a truncated body.

I am wrapping the parse and the dispatch in each callback in a try that catches only JSONException and prints the stack trace. One alternative is to send 1002 from the catch, so the user gets a toast. But the handler would then toast mMessage, and mMessage could be stale or unset, because the assignment never ran. Another alternative is to catch Exception, which would also hide real bugs. The same pattern is going into MyAddressActivity, ChooseAddressActivity and RechargeActivity, so matching it keeps the callbacks consistent. The outcome is the same silent end that a network failure gives. The comment above the parse needs rewording to say the exception is now caught. I also need to check how a null body behaves, because result is nullable.

A test should cover several bodies. A non-JSON body, a body without "code", and a body without "message" should each cause no crash and no handler message. A body with code 10200 should still post 1001. Any other code should post 1002 with the server's message in mMessage. Each case should run against both callbacks.